The Lora detail gallery's section items are still typed as a read-only list of TaskData. The rest of the page now works with ProduceInfo items that come through va.a_2, as LoraDetailPage's items provider does. This mismatch means the gallery grid and its header cell cannot be fed from the page's data. The wanted outcome is that the header cell, the grid content and the item key and type providers accept that same list of produce items, and the header call matches the page's current API.

Today ListSectionItem holds its sections as ReadOnlyList<TaskData>. Each time it composes, it calls LoraDetailPageKt.LoraDetailContent with the args, sections.isEmpty(), gridState.a(), gridState.c() and a fixed flag of 8. The page itself now passes items as va.a_2<ProduceInfo>, so this class, StaggeredGridContent, GridItemsContent and the key and type providers all need to move together. Otherwise the types will not line up where the list is handed down. I am changing the field and constructor parameter to va.a_2<ProduceInfo> and swapping the imports. I am keeping everything else as it is: the list and gridState are still stored as references and read at each composition. The header function on the page is now LoraDetailHeader, and ControlsComposable switches to it too, so I call that name with the same arguments.

One edge case stays: an empty list still renders the block, with true passed as the boolean. The providers keep their List fields, so va.a_2 presumably needs to be a List; that still needs a check. A test should confirm that an empty and a non-empty ProduceInfo list reach the header with the matching isEmpty value, and that the keys come from each item's key.